The video player's controls overlay is hard to read and maintain. Its seek bar's preview thumb takes its background from an unclear colour constant, and the overlay reads the controller and draws the seek bar through names that don't match the rest of the video player UI. The surrounding code now uses plain Compose colours and the video-player naming. The overlay should do the same, and its behaviour and look should not change.

Right now `ControlsOverlay` reads its controller from `LocalPlayerController` and collects the player state. It returns early when the controls are hidden, disabled or locked. Otherwise it draws a `SeekBar` with `currentPosition`, `duration`, `isEnabled`, `secondaryProgress` and a `thumb` slot. The thumb is a 48.dp-high box whose width follows the video's aspect ratio. It hosts a second player view, and its background is `b1.z_2.d`. That name tells a reader nothing about the colour.

I'll move the overlay to `LocalVideoPlayerController`, which the new gesture layer in the same package also reads. I'll also switch to `Slider`, whose parameters are `value`, `enabled`, `secondaryValue` and `label`. Elsewhere in this change, the `getContainerColor` and `getContentColor` extensions now return `Color.DarkGray` in their dark branch where they used to return `z_2.d`. So I'll use `Color.DarkGray` for the thumb background to keep the same look. The seek lambdas stay as they are: snap the preview to an even second, then call `seekTo` and `updatePosition` on release. `enabled` is still computed from `controlsVisible && controlsEnabled`, which the early return makes always true, as the comment says.

I'm not touching the thumb-width maths, so it still divides by the video height. Any other users of `LocalPlayerController`, and whether the old local is still provided, need a look so nothing is left reading a missing provider. A test should check three things. Nothing renders while the overlay is hidden, disabled or locked. The slider receives the current position, duration and secondary progress. A drag ends with `seekTo` and then `updatePosition`.